The SurfaceCheckBox view draws every box as a filled rectangle, so you can't tell a set bit from a cleared one. Set bits should stay filled, and cleared bits should appear as outlines. Separately, when the surface is destroyed the drawing thread may keep running and touch the surface after it is gone. Teardown should wait until drawing has really stopped.

Right now surfaceCreated starts an anonymous drawing thread that runs while `running` is true. surfaceDestroyed only sets `running = false` and returns. The flag is not volatile, so the loop may never see the change. Even when it does, the thread can still be partway through a frame after the surface is released. I'll make `running` volatile and keep a reference to the thread. In surfaceDestroyed I'll join it, so the callback returns only after the loop has exited. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Then I'll clear the field so a later surfaceCreated starts a fresh thread. A plain flag without the join would still leave the window where a frame is in progress.

In the draw loop, the paint style is always FILL, even though each box's `bits[i]` is available next to `colors[i]`. I'll choose FILL when the bit is set and STROKE when it is clear. A test should check that destroying the surface leaves no live drawing thread. It should also check that cleared bits render as outlines.